Many view lookups in the codebase still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). These casts are now redundant and trigger lint warnings. The cleanup should cover MySubAdapter's ViewHolder and the other adapters, dialogs and toasts, and it must not change behaviour.

In MySubAdapter's ViewHolder constructor, subPic, subTitle, subIntro, subTime and delete are each assigned through an explicit (ImageView) or (TextView) cast on view.findViewById. Other fields right next to them, itemRight and rlSub, are already assigned without a cast. Since findViewById is generic (returning T extends View, on a compile SDK of at least 26), the target field's type drives inference, so the casts add nothing except noise and lint warnings. I'll drop them and leave the ids, field types and the delete.setText("") call as they are.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to watch is any spot where the result is not assigned to a typed target, such as a call chained directly on findViewById, because inference would then give plain View. None of the spots here are like that. The same edit goes across the other adapters, dialogs, toasts and CashGoodInflaterView. A compile and lint pass is the real check, plus a quick run of the subscription list to confirm the delete text is still cleared.